The application base sets up the request library so that every request carries only the device id as mmc_devicesn. The backend services expect a fuller set of common parameters: sales channel, app id, language, platform, device, app tag and package. They also expect the request library to use the app's shared HTTP client. Requests should carry the full set and use that client, so the services can identify and route them.

Right now BaseApplication.onCreate initialises OkGo with a single common parameter, mmc_devicesn, built from DeviceUtils.getDeviceId. OkGo then runs on its own default client, separate from the HttpManager the rest of the app (the pay fragment, for example) already uses. The services want the channel and app id and a few other fields on every call, and those are missing. I could keep extending the HttpParams here by hand, but then HttpManager and OkGo would build their parameter sets separately and drift apart. It is cleaner to let HttpManager own the parameter set. I configure it with the application, AppConfig.channel and AppConfig.APP_ID, then give OkGo both its OkHttpClient and its params. That leaves one source for the client and one for the common parameters.

Some things still need a look. HttpManager.addCommonParams has to take the channel and app id and fill in language, platform, device, app tag and package itself. It probably gets the device id and version through the DownloadHelper helpers. Whether mmc_devicesn keeps that exact key under the new scheme also needs checking. setApplication must be called before OkGo reads the client. I also need to confirm that http.params is an HttpParams OkGo accepts. A test should start the application against a local API server and check that an outgoing request carries the channel, the app id and the device parameter.